The activities that open the passenger chooser tell it which kind of trip is being booked by passing a bare integer for EXTRA_TRAVEL_TYPE, such as 1, 3 or 6. Nothing near these calls explains what each number means, and the same literals are copied across several flight and hotel order screens. A mistyped value would be easy to miss. These values should be readable named references shared by every caller, while the integers actually sent stay exactly the same.

In this flight order screen, two places build an Intent for ChoosePassengerActivity. One is the add-passenger click handler and the other is a later method. Both check SmeCache.getOa_wipe_code(). If an application code is present, they put 6 into EXTRA_TRAVEL_TYPE. Otherwise they put 1. The meaning of these values is not visible at the call site: 6 stands for an application-order booking and 1 for a flight. The domestic and international flight screens and the hotel screens also pass 1, 3 or 6 as literals, so the literals are scattered.

I want int constants in the shared util Constant class, imported here, rather than a private constant in each activity. Private constants would bring back the duplication across files. An enum would change the extra's type, and the receivers read an int, so that would also force changes on the receiving side. The constants have to keep the values 1, 3 and 6. ChoosePassengerActivity and I18nChoosePassengerActivity probably still compare against bare numbers, so I should look at them and, ideally, make them use the same names.

The hotel screen's add-passenger button currently sends 1. I will map it to the flight constant so its behaviour stays unchanged. Whether 1 is really the right value there is a separate question. A test should start each path with and without an oa_wipe_code in SmeCache and check that the extra is still exactly 6 or 1 here, and 6 or 3 on the hotel choose-passenger row.